SmartLightItemsWithCallbacksPreview passes onStatusChange and onPwmChange to the light item, but the composable does not take those names. The item's parameters are being renamed to clearer ones. The preview has to compile again and wire both the switch callback and the brightness callback.

The preview calls the light item three times, for the on state, the off-but-powered state and the offline state. Each call passes positional values and then two named lambdas, onStatusChange and onPwmChange. The SmartLightItem signature takes onCheckedChange, which is becoming onSwitchChanged, and onBrightnessClick. Neither name the preview uses matches, so these calls probably fail to compile. The composable's other parameters are also getting descriptive names, such as lightNumber, leakageCurrent, isControlEnabled and isLightOn.

The fix is to use the callback names the composable actually declares. The positional arguments can stay as they are, because the renames keep parameter order and only change names. Renaming the parameters back to match the preview would undo the clearer naming. Any other call sites that pass the old names probably need the same update and still need a look. A compile of the previews is the check here: all three items should render with the switch callback and the brightness callback bound.